The binding's view id map uses a raw integer, 2131363979, for the RecyclerView slot. That number breaks silently whenever resource ids are renumbered, and nobody reading it can tell which view it means. The map should refer to the settings list view by its resource id.

The static block in ListItemBinding puts 2131363979 into viewIdMap at slot 1. The comment says slot 1 must stay the id that the private constructor casts to RecyclerView, and slot 0 is reserved for the root. A hard-coded number only works for as long as the generated R values stay the same. If a resource is added or removed and the ids shift, that slot may pick up some other view. The cast would then fail, or the wrong view would be bound, and no compile error would warn anyone. The fix is to write R.id.settings_list_rv and import com.velvevel.talk.R. The slot stays 1, so the constructor does not change.

The same literal appears in sViewsWithIds in RecyclerConstraintBinding, and the other binding classes have similar raw ids. I'm converting all of them together so they stay consistent. I need to confirm that settings_list_rv really is the RecyclerView in this layout. A test should inflate the layout and check that slot 1 resolves to a RecyclerView.